Upload and submit calls on the bulk source discharge screen copy read-only lists into fresh mutable lists just to satisfy parameter types, and the location callback is declared as always receiving a location, even though a fix may come through empty. Callers should pass their lists as they are, and the location callback should accept a missing location.

Right now `BulkSourceDischargeActivity` calls `toMutableList()` on the mapped picture paths before handing them to `orderVM.uploadFileList`. It does the same to `ocrCarNumber` when it builds the submit call. Those copies exist only because the receiving parameters are typed as mutable. I'm widening those signatures to read-only `List` alongside this file, so the copies become pointless and the call sites can pass the lists directly. I'd rather relax the parameter types than keep copying at every caller, because nothing downstream should need to mutate a caller's list. `OrderAppealActivity` and `UploadOrderPoundActivity` have the same `uploadFileList(...toMutableList())` pattern and get the same cleanup. Any other callers still need a look.

The `onLocationReplay` override takes a non-null `AMapLocation`, yet its body already checks `location!=null`. The listener is probably moving to a nullable parameter, so the override has to match. The existing guard then does real work: with a null fix, `lng` and `lat` are left untouched. A test should confirm that the upload receives the same paths in the same order, and that a null location leaves the stored coordinates unchanged.